The annotation sort popup menu builds its entries straight from the full list of sort orders, with a label key for each one. It should offer the same choices, with the same labels, as the sort selector used elsewhere for the current library and screen type, and picking an entry should apply the matching sort order.

Right now the sort popup in AnnotationController goes through every AnnotationSortOrder value. It uses the index as the menu item id and localizes "Annotation_Sort_" plus the enum name as the label. On click it looks up orders[item.getItemId()]. So the popup always shows every enum value, whatever the library or screen type, and it probably drifts from the AnnotationSortAdapter, which already decides which orders apply and how they read. I'd rather reuse that adapter than copy its filtering here.

I build an AnnotationSortAdapter from the activity, activity.getLibrary() and activity.getScreenType(). I add one menu item per position using getItem(i) as the label, and on click I map the id back with sortOrderFor. That lets position and order stay in step even when some orders are left out. The cast to CharSequence assumes getItem returns a string-like label, which I still need to check. The direct AnnotationSortOrder import is no longer needed. A test should confirm that each menu item applies the order at the same adapter position.